The restaurant list on the home screen misbehaves in two ways. Rows can show a stale offer badge on outlets that have no coupons. Tapping a restaurant with no outlets crashes the app. Each outlet row should show only its own offer state, and tapping an outlet-less restaurant should do nothing.

In RestaurantAdapter, the constructor accepts restaurantArray but ignores it and assigns a fresh empty ArrayList. Whatever list the caller passes in is never used, so the adapter probably relies on being filled some other way later. I'll copy the passed list and fall back to an empty one when it is null. Copying keeps the adapter from sharing the caller's list.

The click handler toggles expansion when a restaurant has more than one outlet. Otherwise it calls getOutlets().get(0), which throws when the outlet list is empty. I'll guard that branch with an isEmpty check so the tap does nothing rather than opening the details page with no outlet. In OutLetsAdapter, offerImg is only ever set to VISIBLE, so a recycled holder keeps the badge. It needs an explicit GONE branch when coupons are disabled.

A test should bind the same outlet holder first to an outlet with a coupon and then to one without, and check that the badge goes from visible to gone. It should also clear a restaurant's outlets, tap its row, and assert that no activity starts.